The two table-selection listeners in the FatDoctoPa screen are declared with a wildcard type, so they cannot be attached cleanly to the tables' selection properties and produce type warnings. They should be typed for the FatDoctoPi rows they handle. Button enabling must keep working as it does now.

Right now `tableRowSelectionChanged` and `tableRowSelectionChanged2` are public fields declared as `ChangeListener<?>`. Each is built from a lambda cast to `ChangeListener<FatDoctoPi>`, and that lambda calls `selectTableRow(newValue)` and `fieldsVisibility()` before toggling a button. The declared wildcard throws away the element type the cast just set up. Wherever these listeners are attached to a table's selected-item property, the compiler cannot match `ChangeListener<?>` to `ChangeListener<? super FatDoctoPi>`. So registration probably needs a raw or unchecked cast. I want to check those call sites.

I am declaring both fields as `ChangeListener<FatDoctoPi>`. The lambda bodies and the cast stay as they are. The sibling Conferencia controller is being moved off the same wildcard at the same time, to `ChangeListener<Object>`. Here the concrete row type is known, so the precise type is the better fit. Any registration code that casts or uses the raw type should lose that cast. When the selection is cleared, `newValue` can be null, and it is still passed straight to `selectTableRow`, so that path behaves as before. A test should confirm that both listeners register without casts, and that selecting and then deselecting rows still enables and disables the right and left buttons.